The view model behind the Service tab is called HomeViewModel, even though it serves ServiceFragment and sits next to HomePresenter. The name misleads anyone reading the code. It should be renamed to match the Service screen, and every reference should follow so the app builds and behaves as before.

ProviderFactory builds view models by a case number. Case 21 creates a HomeViewModel and assigns its repository from delegate.get(), cast to ButlerApiHolder. AppComponent already registers that class under serviceViewModelProvider, and ServiceFragment is typed on it. The class's own comment talks about ServiceFragment reloading while the butler data is null. So apart from HomeDataConsumer, the name is the only thing that says "home", and it sits right next to HomePresenter, which is registered under homeViewModelProvider. That is easy to confuse. I'll rename the class to ServiceViewModel instead of adding an alias or a subclass, because a second name would keep the confusion.

In this factory only the import and the constructor in case 21 change. The case number and the repository wiring stay as they are. I also need to update the class file, the AppComponent map key, ServiceFragment, FeedbackClickListener and HomeDataConsumer's field and constructor. HomeDataConsumer keeps its own name. A successful build plus a check that the Service tab still loads butler info should be enough.